The resort weather tab doesn't build against the real libraries it depends on. Its ad banner, horizontal forecast list, analytics events and sunrise/sunset display all call types and methods with short, unclear names, like `j_2`, `c_2`, `f_2.a_2`, `C2`, `a` and `b`. These don't match the public APIs of AdMob, RecyclerView, Firebase Analytics or the sunrise/sunset calculator. The screen should compile and behave as intended:

- the forecast list scrolls horizontally;
- the keyword-targeted banner appears only after it loads;
- the same analytics event names are logged;
- today's sunrise and sunset times are shown.

Without this, the app can't be built or maintained.

Right now this activity refers to library classes and methods by names whose meaning is unclear. The banner is declared as `j_2` and built from `new AdView(this)`. Its listener extends `c_2` and overrides `m()`. The request is assembled through `f_2.a_2`, with repeated `a(...)` calls and a final `c()`, and is loaded with `b(...)`. The list orientation is set with `C2(...)`. The analytics calls are `mFirebaseAnalytics.a(...)`. The sun times come from `c.i.a.a_2` with a `c.i.a.d.a_2` location, read through `a(...)` and `b(...)`. None of these names exist in the published Play Services Ads, AndroidX RecyclerView, Firebase Analytics or luckycatlabs sunrise/sunset APIs, so the file can't compile against them. That is not the whole problem. The logic around these calls looks right except that the second `C2(...)` call targets `layoutManager` instead of `layoutManager1`; otherwise only the names are wrong.

The fix is to map each call to its public counterpart by matching its role in the surrounding code:
- The listener's callback sets `adLoaded` and reveals `linearAdviewMeteo01`, so it is `AdListener.onAdLoaded`.
- The builder takes strings one at a time and then yields a request, so those calls are `AdRequest.Builder.addKeyword` and `build`.
- The load call is `loadAd`.
- The orientation call takes `LinearLayoutManager.HORIZONTAL`, so it is `setOrientation`.
- The analytics call takes an event name and a `Bundle`, so it is `logEvent`.
- The calculator takes a location and a `TimeZone`, and is asked for a value for a `Calendar`. That is `SunriseSunsetCalculator` with `getOfficialSunriseForDate` and `getOfficialSunsetForDate`, built from `dto.Location` using `latitudeText` and `longitudeText`.

For the banner's static type I'll use `BaseAdView` and keep `new AdView(this)`. `setAdUnitId`, `setAdListener`, `setAdSize` and `loadAd` are all available there, which mirrors the current declared-supertype shape. I could write wrappers or reflection shims around the unclear names, but that keeps a layer nobody can read. It also leaves `@Override` pointing at methods that don't exist in the real superclass. Calling the public API directly is simpler and lets the compiler check every override.

Some behaviour must not change:
- The event strings "Open_SecondTab_UrlWeather" and "Unlock_from_meteo" stay exactly as they are.
- The five banner keywords stay in the same order: provider, weather, forecast detail, snow, summary.
- The sun times keep using `TimeZone.getDefault()`, as the comment says, not the resort's zone.
- A new AdView is still built on every call, but it is only added to `adviewLayout` and loaded while `adLoaded` is false, so a resume after a successful load doesn't stack a second banner.
- The container stays hidden until `onAdLoaded` fires. If that override were misnamed it would silently never run, which is another reason to lean on `@Override` against the real class.

The same kind of unclear naming runs through sibling screens:
- The map host activity extends `d_2` and uses `i_2` and `o` for the fragment manager and transaction.
- The third tab has the same `m()`/`a()`/`c()` ad calls, and the webcams screen has the same `m()`/`a()` ad calls.
- The webcams screen refers to the image loader as `d_2` and `c_2`.

Those get the same treatment (FragmentActivity, FragmentManager, FragmentTransaction, ImageLoader and so on) so the project builds as a whole. Other files probably need the same sweep and still need a look.

For verification, the first check is simply that the module compiles against the declared dependency versions. Beyond that, an instrumented test should show three things:
- The weather list's layout manager reports horizontal orientation.
- `linearAdviewMeteo01` is hidden until the listener's load callback fires, and becomes visible afterward.
- The sunrise and sunset text views are filled with non-empty values for a resort with valid coordinates.

A check that analytics receives the exact event names on the forecast-link and unlock actions would lock in the tracking contract.